The media picker's confirm button now reads "(1)Finish" / "(2)Finish" instead of "Selected(1)" / "Selected(2)". The photo-sending flow in ForwardTest still looks for the old label, so it can no longer confirm the picked photo. The test should match the new label.

In ForwardTest the test waits for a checkbox-role node, clicks the first one, then finds the picker's confirm button by the text "Selected(1)". Next it waits for the "send" content description and sends the photo. The picker's button label has changed to put the count first and then "Finish". So the text lookup for "Selected(1)" probably fails, and the flow never gets back to the chat.

The smallest fix is to match "(1)Finish" with onNodeWithText and keep the rest of the flow as it is. I could match by role or by a substring, but the other picker tests (ReleaseViewTest, ReleaseWatchViewTest, PlaceViewTest) also match the exact label, with "(1)Finish" and "(2)Finish". Staying with exact text keeps ForwardTest in line with them and still checks that the count shows. VideoReleaseTest changes too, for the editor's new trim controls, but that is outside this test. The test should still confirm that after Finish the chat shows send and that the picked photo is sent.